The test harnesses have drifted apart. The trip-flow base class has its own way to reset the app's process singletons, grant location and simulate a GPS fix, log in to the home screen, run the main looper and find the next started activity. Other test classes copy the same code or borrow it from each other, for example the home screen from one test and a text helper or a started-activity finder from another. Every test should start from the same fresh process and use one shared set of device and navigation helpers. The trip tests should keep working without their private copies.

Today TripHarness's device() method does three jobs. It clears the singletons that outlive a test: PreferenceStore and SocketManager through ReflectionHelpers, and OverlayManager.instance directly. It grants the location permissions along with storage, audio and phone state, and it turns on the GPS and network providers. It also builds a Location by hand in moveTo and pushes it through the shadow LocationManager. The class also keeps its own settle over the main looper, its own started(type) scan over getNextStartedActivity, and a home() that agrees to the statement, remembers the account, launches, asserts that the splash screen opened something and opens MainActivity. GoOnlineTest and PreventionTest reach the same ground another way, through static imports from HomeScreenTest, ServiceEvaluationTest, LoginTest and ProfileTest, and through their own location and dialog code. Only PreferenceStore gets reset for every test, in AppHarness.startServers. SocketManager and OverlayManager are reset only for trip tests.

The root cause is that AppHarness has no idea of a fresh process or a device position, so each subclass has built one. I am moving that into AppHarness. startServers will begin with a full process reset that covers all three singletons, and the base class will offer deviceAt for the fix, settle for the looper, home() for the launcher login, and a way to follow the next started activity. I am not keeping TripHarness as the canonical copy for the other tests to extend or import. Many of those tests have nothing to do with trips, and static imports between test classes are what made this tangle.

TripHarness then keeps only what is specific to trips. device() grants storage, audio and phone state and calls moveTo at the seed position. moveTo becomes deviceAt followed by settle(0). home() calls super.home() and then serveGms(), so the GMS service's intents still get served. await is marked as an override of the base version. It still wraps waitUntil with serveGms, and the base class presumably has a plain await that other helpers call. started goes away because the base class takes that job over. I still need to check whether anything left in TripHarness, or any trip test, calls started by that name, and switch it to the base helper if so.

There are some edge cases. The location permissions and enabled providers are no longer set in device(), so deviceAt in the base class probably has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable both providers itself. Otherwise trip tests lose their fix. The order of setup also changes. JUnit runs the superclass @Before before the subclass one, so the singleton reset now happens in startServers before the servers come up, where before it happened afterwards in device(). That is earlier and cleaner. It also means nothing in device() may rebuild a singleton that the reset should have cleared. The assertNotNull on the splash screen's next intent should move into the base home() along with the rest of the login, so that failure still reads clearly.

The unused imports in TripHarness go too: Context, Location, LocationManager, Looper, PreferenceStore, SocketManager, OverlayManager, ReflectionHelpers, Duration and assertNotNull. In GoOnlineTest and PreventionTest the cross-test static imports give way to inherited helpers such as follow, and their hand-built location and file code goes the same way. GoOnlineTest's javadoc scope also drops job 24, the voice prompt, and now reads jobs 21 to 23. The other test classes that were lending helpers still need a look, in case anything still imports from them.

The tests that should pin this down are the existing ones. Trip tests that run one after another in a single JVM must each see a fresh SocketManager and OverlayManager. A moveTo in the middle of a trip must still reach the app as a fix after settle(0). home() must land on MainActivity with GMS served. A test that previously got a clean process only by accident of running first should now pass in any order.